When the home screen launches and the sign-in status says the user can sign today (next tag 1 and no countdown left), nothing happens. The countdown is read and then thrown away. The app should show the sign-in reminder dialog in that case. Its two buttons, going to sign and closing with "don't remind me today", should work as they already do, so users are actually told they can sign.

Right now the sign-info callback in MainFragmentActivity checks `signInfo.getNextTag() == 1` and then calls `getCountdown()` without using the result. The reminder never shows up. The layout `dialog_sign_tip` and the two listener classes `SignTipConfirmListener` and `SignTipDismissListener` already exist, and each takes the activity, the checkbox and the dialog. So what's missing is only the glue. When the countdown is zero or less, I build a `Dialog` with `R.style.MyDialog`, make it not cancelable on outside touch, set the content view, look up `tipCheckBox`, and attach the confirm listener to `buy` and the dismiss listener to `iv_close`. Reusing those listeners keeps the "remember for today" handling in one place. I won't duplicate it in an inline anonymous class.

Tests need to change with this. SignTipTest currently builds the dialog itself and reaches the listeners by reflection. It should instead launch the shell and find the shown dialog that holds `tipCheckBox`. The test should pin that closing with the box checked stores "YES" under `signTipStatus` in ACache and dismisses the dialog. Once the launch can show a second dialog, other tests that take the latest dialog may pick up the tip. The update-dialog test should look up its dialog by a view id, `tv_versionContent`.